The result of FlowKt.onEach is declared as FlowCollector3 in several places, although it is really a kotlinx.coroutines.flow.Flow. Because of this the declared types say the wrong thing, and the generic adapter has to cast to an unclear type before it calls collect. Every onEach result, and every place that consumes one, should use the standard Flow type so the code reads correctly and the types check the way they should.

At present, PlayerBinding keeps the result of FlowKt.onEach in variables typed FlowCollector3. This happens in two places: the tick pipeline built from stateSync and tickHandler, and the playback-events pipeline built from eventSource.playbackEvents and a StartPlaybackContinuation. Both values are then passed to FlowKt.launchIn. For the tick pipeline the value first goes through ContextFactory.onDispatcher with the main immediate dispatcher, and for the playback pipeline it goes to position.scope. The name FlowCollector3 is unclear, and it suggests a collector when what onEach actually returns is a flow. The same mistyping appears in PageLoadTracker, and in FlowCollectorAdapter, which casts to FlowCollector3 before calling collect.

My fix is to declare these locals as kotlinx.coroutines.flow.Flow. I will use the fully qualified name because this file, like FlowCollectorAdapter, probably already has a different type imported as Flow. The dataflow and the launch calls stay exactly as they are; only the declared types change. The other callers also need the same correction, and I should check that onDispatcher and launchIn accept a Flow parameter. For testing, compiling is the main check, and the tick and playback collectors should still start when the component binds.